The login module does not build, because the task service is not part of the build yet and the logout flow depends on it. It should compile and logout should still work for users. The task-service logout step can return once that service is included.

On logout, LoginServiceImpl records the "user_have_ever_logout" flag, clears the user info through UserService and notifies HomeServiceProxy. It then calls TaskServiceProxy.logoutUser() and after that runs UserCenterLogoutHelper.onLogout() and routes onward. The task service is not in the build yet, so the TaskServiceProxy import and that one call are what stop the module from compiling. I comment out both and leave a note saying to restore the call once the task service comes in. I do not delete them, so putting them back is a two-line change.

I could instead guard the call behind a check or add an empty stub proxy. Either way I would be adding code that is meant to be temporary. Every other logout step stays the same. Until the call is restored, task-side state probably is not reset when a user logs out. Other files that reference TaskServiceProxy still need a look. A test should confirm that logout still clears the user info and routes to the next screen without error.